The dialogs and UI action classes wrap their callbacks in an unclear `k3.a_2` type, and some return `w2.b0_2.a`, instead of using Kotlin's standard function types. This makes the code hard to read and ties it to opaque helpers. Callbacks should use plain Kotlin lambdas and `Function0`/`Unit` everywhere.

In DeleteDialog, the dismiss callback is built as `a_2 { onDismissRequest() }`, and DeleteButtonContent receives `labelAction` and `extraAction` wrapped the same way. `a_2` appears to act as a zero-argument function interface. I can't tell what it is from its name, and other files implement it directly: DismissAction, DrawerItemCallback, CounterStepAction, StateSetterAction and LauncherAction. Some of them also return `b0_2.a` where `Unit` is meant. I could keep the wrapper and only document it. But the receivers accept `() -> Unit`, so I would rather drop it and pass ordinary lambdas: `{ onDismissRequest() }`, `labelAction?.let { { it() } }`, and `{ extraAction() }`. `labelAction` stays nullable through `let`.

The other users need the same change so that nothing still references `k3.a_2`. Kotlin classes should extend `() -> Unit`, Java classes should implement `Function0` and return `Unit.INSTANCE`, and TaggedValue's `type` should become `Function0<*>`. I'll check DeleteButtonContent's and DialogButtonContent's parameter types to make sure they still accept these lambdas. Tests should confirm that dismiss and delete still call onDismissRequest, labelAction and extraAction exactly as before.